Clean up small readability issues in the Google billing class. A single-use local holds the pay log only to call it once. The SKU query builder in the details collector has a cryptic two-letter name. Behaviour must stay exactly the same.

In the request-failure path, when the error is not a server error, the code stores MRGSPayLog.instance() in a final local and then calls sendToServer with the error text on it. That local is used once and adds nothing. I am inlining the call so the intent reads in one line. In the collector's collect method, the SkuDetailsParams.Builder is named dp, which probably meant "details params" but is unclear at a glance. I am renaming it to params. That builder is what goes to querySkuDetailsAsync, with the sku list and type taken from the polled pair.

Neither edit changes control flow. The log still goes out only when isServerError is false, and the same builder is built and passed with the same callback. The empty-queue branch that hands validItems to the listener is untouched. The same kind of tidying is going on in the related billing classes, so this fits that pass. Existing billing tests should pass unchanged. No new test is needed beyond confirming that the failure path still sends the log and that SKU queries still go through.